Photos taken from the camera viewer should get file names that begin with the date they were taken, in the year-month-day form. That way a user browsing the saved pictures can tell them apart and sort them by day. Today nothing checks how a saved shot is named.

In RecordingTest, the shot test clicks xml_shot in the viewer and collects the .jpg files for the simulated camera. It checks that exactly one exists and that its centre pixel is near camera.color. It never looks at the file name, so a saved photo could carry any name and the test would still pass. I want the name to start with the current date, formatted yyyy-MM-dd in the default locale. The saving code probably needs to build the name from the capture date with that same pattern. I still need to confirm where it names the file.

The test should pin the prefix with startsWith rather than an exact name, because the rest of the name, such as the time or a counter, is free to vary. I compute the expected date with SimpleDateFormat and new Date(). A run that crosses midnight between the shot and the assertion could fail, but that risk seems acceptable. This needs imports for SimpleDateFormat, Date and Locale.